HomeFragment2 no longer compiles against the current layout of the project. Several classes it relies on now live in different packages: the banner pager adapter, the login screen, the life-service list adapter, the request error type and the request parameters type. The image display options class it instantiates for rounded thumbnails has also been renamed, along with its shape enum. Today the fragment still refers to the old locations and names. It should refer to the current ones, with no change in behaviour, so the home screen builds and works as before.

Right now HomeFragment2 imports BannerPagerAdapter from a bare banner package and LoginActivity directly under com.minovio.health.activity. It imports LifeServiceAdapter from lifeservice, RequestError from neterror and RequestParams from request. In two places, the loop that builds the video course image views and the branch that builds pregnancy image views with a default drawable, it creates display options through the fully qualified com.android.volley.extra.a_2 with the shape a_2.a_3.Round and a 0.0f value. Those types have moved or been renamed across the codebase. The other fragments and adapters that change alongside it point to the same new homes: com.minovio.health.widget.basetools.BannerPagerAdapter, com.minovio.health.activity.splash.LoginActivity, com.minovio.health.ui.lifeservice.LifeServiceAdapter, network.RequestError, app.request.RequestParams, and ImageDisplayOptions with its DisplayShape enum. So this file has to follow them or it stops building.

I keep the edits mechanical. Each import is repointed. The two options constructions swap a_2 for ImageDisplayOptions and a_3 for DisplayShape, and they keep the fully qualified form the file already uses instead of adding an import. That keeps the edit small and matches the existing style. The arguments stay exactly as they are, 0.0f and Round. The options.c = R.drawable.pregnancy_default_image assignment stays untouched, because the field c is apparently still called c on the renamed class. HomeFragment3 keeps the same field assignment after its rename. Renaming that field is a separate step and would have to be done everywhere at once.

Only LifeServiceAdapter moves. LifeServiceContract, LifeServicePresenter and LifeServiceView stay in the lifeservice package, so those imports do not change. RequestError now sits in network, next to the network.HttpUtil and SimpleResponseListener imports the file already has, so there is no clash. I should still check whether any other fully qualified references to the old names remain further down this large file, such as other a_2 uses or older error types in callbacks. I should also check that the ResultCallback signatures still line up with network.RequestError.

Nothing changes at runtime, so a compile of the module is the main check. A reasonable test is to load the home fragment and confirm three things: the video banner images still render with the Round shape, the pregnancy image slots still fall back to the default drawable, and the paths that open login still reach the LoginActivity under activity.splash.